The club-features dependency that presenters, views and interactors inject has the unclear name TeldaTro, which says nothing about what it provides. Rename it to a descriptive name, both the type and its injected fields, so the code is easier to read and maintain.

ClubContactItemPresenter field-injects a TeldaTro from velrato.android.common.domain.model.club as the field teldaTro, alongside externalActionHandler. The name is unclear and hides the fact that this object answers questions about club features. The same pattern shows up in many classes: AchievementCardPresenter, ChallengeCardPresenter, ClubSwitcherPresenter, GoalRetrieveInteractor, ActivityCalendarDayViewHolder and others. So this is a project-wide rename to ClubFeatures in the same package, not a local fix. I am keeping the package and the @Inject lateinit shape so the injection graph is untouched.

Every import and every field name changes together, teldaTro becoming clubFeatures. Any code that reads the field, such as callers and tests that set presenter.teldaTro, has to follow, and I still need to check those. The type's declaration, its Dagger bindings and the component injection points must also be renamed, or the build fails. Since behaviour doesn't change, a successful compile plus the existing presenter tests passing is the check. There is nothing new to test.